Pausing an upload mid-part does not behave as a pause. The HTTP engine wraps the pause signal thrown from the request body in an I/O error, so the part upload fails as broken instead of waiting and resending after resume. A paused part should be resent once the user resumes.

Today TransferPaused implements CopyableThrowable so that the body channel rethrows it as itself. In practice, the pause thrown from ProgressBody.writeTo still reaches putPart wrapped in I/O errors, so the copy trick is not doing its job. putPart then treats a pause like a network failure. Relying on exception identity surviving the engine is fragile. I am instead recording the fact on the body: ProgressBody gets a volatile stoppedByPause flag, set just before it throws. An HttpResponseValidator in UploadEngine checks that flag on the request's content and rethrows a fresh TransferPaused.

With that in place, TransferPaused can be a plain Exception. The CopyableThrowable interface, createCopy and the experimental opt-in can all go. I still need to check that the validator's handler actually sees these write failures. It must not swallow genuine I/O errors on bodies that were never paused. A test should pause during writeTo and assert that putPart sees TransferPaused, not an I/O error. It should also check that an unpaused body that breaks still surfaces its original error.